Several things go wrong on the friends "look" share screen. If loading the next page fails, the page counter has already moved ahead, so a retry skips a page. If the user confirms a share (text, picture, video or work) while the IM account is logged out, the app logs in and then sends a generic hello message, not the item the user picked. Probing a video's size and duration leaks a MediaPlayer every time. The "share work" text names the wrong person. After these fixes, retries should load the missing page, the chosen item should arrive after login, and the text should be correct.

Each share dialog's doRightJob checks whether V2TIMManager reports V2TIM_STATUS_LOGINED. If it does, it builds and sends the right message: a custom JSON hello message for the text and work branches, a picture variant, or a native video message built from videoPath and imgPath. If it does not, the flow ends up in a login callback. That callback's onSuccess only logs "登录成功" and then builds a plain CustomHelloMessage with manager set to name. The user's choice is gone by then. A first-time share while logged out sends the wrong content, and the user has to share again to get what they meant.

I want the login callback to replay what the user confirmed. The simplest way is to keep a Runnable field, pendingSend, and have each doRightJob store a reference to itself as it starts. onSuccess then runs pendingSend when one is set and returns early, skipping the generic hello. On the second call the status should now be logged in, so doRightJob should take the sending branch and not start another login. I still need to confirm that the SDK reports LOGINED by the time onSuccess fires, because otherwise this could loop. I prefer this to copying each branch's message building into the callback. Those branches differ a lot, the video one most of all, so copies would drift apart. The existing hello path stays as a fallback for when nothing is pending. I also need to check which callers reach this onSuccess, since a login that starts somewhere else will see whatever pendingSend holds at that moment.

The video branch creates a MediaPlayer inside the try just to read width, height and duration, and it never releases it. Each share of a video keeps a native player alive. I'll move the construction above the try so the player is in scope in a finally that calls release(). The comment explaining that playback never starts moves with it. An IOException from setDataSource or prepare still leaves width, height and duration at 0, as it does now, and the player is still freed.

Paging is a separate problem. lookPageNum is probably bumped before the request for the next page is sent, and viewDataFailure does nothing today. After a failure the next load asks for the page after the one that never arrived. I'll decrement the counter on failure, but only while it is above 1, so a failed first load cannot push it to zero or below. Putting the increment inside the success path would be cleaner, but I haven't confirmed where it happens, and undoing it on failure is the smaller change.

In the work-sharing branch, manager is overwritten with userName, as the nearby comment says, but textContent still says "分享给你" + name. The receiver sees one person named in the text and another as the manager. The text should use userName so the two agree.

Tests should cover the following. A text, picture, video or work share confirmed while logged out should send that same kind of message once login succeeds, and should not send the hello message. A share while logged in should behave as before. A video share should release the MediaPlayer whether or not the probe throws. After a failed load with lookPageNum at 2, the next request should ask for page 2 again. A failure on page 1 should leave the counter at 1. The shared work text should contain userName.